Screen-size lookups are scattered across two helper classes: some code asks ViewUtils and other code asks StatusBarUtils for the same screen width and height. The horizontal reader's failure path should get its screen dimensions from the single shared screen helper, ScreenUtils, that the other readers and screens are moving to. This keeps behaviour consistent and lets the duplicate helpers go away.

In HorizontalReadAdapter, when a page fails to load, the code hides the photo by setting its alpha to 0 and shows the failed view. It then calls PhotoUrlUtils.resizePhotoView with ViewUtils.getScreenHeight() and ViewUtils.getScreenWidth() so the failed page fills the viewport, and marks the holder as not loaded. The same screen lookups are being moved to ScreenUtils in RecyclerAdapter, MineFragment and PhotoBrowserActivity. This adapter is one more caller, and it is why the ViewUtils import is here.

I switch the import to ScreenUtils and point both calls at it. I keep the argument order the same, height first and then width, because resizePhotoView's parameter order doesn't change. I'm assuming ScreenUtils returns the same pixel values ViewUtils did, and I still need to check that. Nothing else in this file seems to use ViewUtils, so the import can go. A check should confirm that a failed page is still sized to the full screen and that the failed and complete callbacks still fire.